The onMsgReport overrides across our activities and fragments each name the same four parameters differently (moduleAttr/eventAttr/cmd/data, topic/username/recipient/msg, and so on). Some names are misleading, which makes the handlers hard to read and compare. All overrides should use one consistent, meaningful set of parameter names.

In ACExtControlActivity, onMsgReport takes (moduleAttr, eventAttr, cmd, data), passes them to super, and checks for "control_mgmt" with "device_state_report" before parsing data as JSON. Other overrides use unrelated names for the same slots. FragmentHV359FreshAir calls them topic, username, recipient and msg. DoorLockUserListActivity calls them deviceType, model, status and msg, yet compares the event name against "model". The int is described as a cmd in some places and a resultCode in others. In CurtainListActivity that int goes into onBindCallBack as the result. I'm settling on module, event, code and jsonData everywhere, because those names describe what the handlers actually use.

This is a rename of parameters only. The string checks, the JSON parsing and the call to super stay as they are, and Java override matching ignores parameter names. Other subclasses that override onMsgReport probably need the same rename for consistency, and the base declaration still needs a look. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.